Some of the two-player duel screens hold a measured text label and read its packed size through a field named packedSize. No layout type in the text layer offers that name, so those screens cannot compile against it. Measured layouts should expose their packed size under that name as well. The existing fields and the whole chain of layout names must keep working unchanged.

Today h16 wraps a RealTextLayoutResult and exposes its packed IntSize as size and again as the field c. TextLabel sits directly on h16, and every later name (MeasuredText, TextLayoutResult, TextLayoutInfo, PreparedText, TextLayout) derives from it. That chain is what lets one measured layout stand in for each name, and a drawing call takes any of them. The duel screens want a holder with a packedSize field, and nothing in the chain supplies it. I could put packedSize on h16 beside c. I prefer a named level between h16 and TextLabel, open class TextLayoutHolder, so those screens can also use the holder's own name as a type. Because it sits under TextLabel, every measured layout is still a holder and gets the field without further changes.

packedSize is a @JvmField set from size when the object is built, the same way c is, so both fields hold the same value. The header comment has to show the longer chain. A test should check that a TextLayout has packedSize equal to size and to c, and that it is still an instance of h16, TextLayoutHolder and TextLabel. The callers that read packedSize still need a look to confirm they compile.